The method in CubeActivity that refreshes the displayed cube balance is named displayCubeCount2, but its own log line says "displayCubeCount()". The trailing "2" suggests a second variant that doesn't exist. Give it a clear name that matches its log message, so the code reads honestly.

The private method displayCubeCount2 reads app.getCube() and updates the view. It is called from onResume and from two purchase-result callbacks. Each callback runs on success, after app.setCube(result.cube) stores the new balance. The method already logs "displayCubeCount()", so the suffix is probably left over from an earlier variant and is now just confusing. The cleanest fix is to rename the method to displayCubeCount and update every caller, not add a forwarding wrapper that keeps both names. It is private, so the only references should be inside this class. Still, I will search the class to confirm that no second method with that name exists, because that would clash.

This is a pure rename with no change in behaviour. The same three call sites get the same refresh at the same moments. No new test is needed; a build that compiles is the real check. If there is an existing test around resume or a successful purchase updating the cube display, it should still pass unchanged.